The splash screen is not written against the real RxJava 2 and RxPermissions APIs. Its permission request, its observer callbacks and its cleanup in onDestroy use short, unclear type and method names that those libraries do not provide. Its network-result handler is also still called onSuccess, while the other activities' result handlers are being renamed to onResult. The screen should compile again and keep its behaviour: ask for all eight permissions in one call, route by the existing rules once the request finishes, handle the face-config reply, and release the subscription when the activity is destroyed.

Today requestPermissions builds an object typed com.tbruyelle.a.b_2, calls b with the eight Manifest permissions, and subscribes through b with an anonymous io.reactivex.f_2. The overrides are a for the subscription handle, a_ for each value, a for the error, and g_ for completion. The handle is stored in a field of the unclear type io.reactivex.a.b_2, and onDestroy releases it by calling a(). None of these names match the public APIs of those libraries. The comments that point at the routing in g_ are equally unclear to a reader.

The cause is simple: these classes and methods do not exist under these names in the RxJava 2 and RxPermissions artifacts. The matching types are RxPermissions, request, subscribe, Observer with onSubscribe, onNext, onError and onComplete, and Disposable with dispose. Beside that, the class implements Callbacks.SimpleResultCallback, and its result method is still onSuccess(Object, String). The other activities are moving their result handlers to onResult, so this override probably fails to compile against the updated interface.

I'll map each unclear name to its real counterpart and keep the bodies untouched. I'll keep the raw Observer and the Boolean cast in onNext rather than switching to Observer<Boolean> or a lambda. A typed or lambda version would be tidier, but it changes more lines, and the goal here is a faithful build, not a rewrite. The field becomes io.reactivex.disposables.Disposable, which is what onSubscribe hands over, so the null check and the dispose call in onDestroy line up directly.

Several behaviours must survive exactly. onNext still overwrites permissionGranted with every value. The routing in onComplete still goes to the guide on first use, then to login without a token, then to the audit screen, then to the liveness check, main with "register", or plain main. onError stays empty. The face-config branch still initialises FaceSDKManager, configures it, stores setFaceRecognition(1) and asks for the face token. The existing comment says an onResult method already reads that stored flag. That means renaming onSuccess to onResult(Object, String) creates or matches an overload, and I need to confirm the interface declares that exact signature and that nothing clashes.

Other places need the same treatment. The comments that mention g_ should name onComplete instead. The interface in Callbacks, and whoever invokes SimpleResultCallback, probably the presenter, still need a look so they call onResult. The other activities are getting matching renames, with CompositeSubscription and add/subscribe on the RxJava 1 side and onResult for ResultCallback. Anything still calling onSuccess on this activity would break.

For testing, the first thing to pin down is that the project compiles. After that, a test should check that finishing the permission request with granted and with denied values reaches the expected screen for each prefs state. It should check that onDestroy disposes the stored Disposable, and that nothing fails when the subscription never started. It should also check that a "getFaceRecognition" result delivered through onResult sets the face-recognition flag and triggers the token request.